The game record screen can show two tab fragments stacked on top of each other after the activity is recreated, for example after a rotation or when the system restores it. Tab switches also happen with an abrupt cut. Each recreation should show exactly one fresh tab fragment, and switching tabs should fade smoothly. The rank screen needs the same fix.

Today onCreate hands the incoming savedInstanceState to super.onCreate. The support fragment manager then re-attaches the fragments left from the previous instance. After that, initViews and the rest of setup probably create new idolListFragment and recordFragment objects. The old restored fragments stay in the container, and the new fields point at instances that are not added. When onIdolTabSelected or onRecordTabSelected runs, isAdded is false, so another copy is added and the restored one is never hidden. I could try to look up the restored fragments by tag. The simpler route is to assign null to savedInstanceState as it is passed to super.onCreate, so the manager restores nothing. Any later savedInstanceState == null check in this method then sees null too, and the fragments get rebuilt on every start. That is the same reasoning now written in the RankActivity comment. The cost is that fragment-held state is lost across recreation, and that is acceptable here.

For the switch itself, both tab handlers should call setCustomAnimations with android.R.anim.fade_in and fade_out on the transaction they begin, so that show and hide fade. RankActivity needs the identical pair of edits. A test should recreate the activity and assert that the container holds one visible fragment per tab and none left over from the earlier instance. It should also check that switching back and forth still shows and hides the right fragment.